The dashboard presenter stores its three section-expansion states in fields named showAnnouncements, showUnits and showContentCreator. The last two don't match what they control: the events and modules sections, as the listener callbacks onEventsExpandedChanged and onModulesExpandedChanged make clear. Readers can easily wire the wrong flag or misread what showData receives. Please rename the constructor parameters and fields so each name says which section it tracks and that it is an expanded/collapsed state. Behaviour must stay exactly the same.

Right now DashboardPresenter takes three Booleans in its constructor, showAnnouncements, showUnits and showContentCreator. It passes them in that order to the showData call, ahead of data.contentCreatorInBeta and data.contentCreatorThemeInBeta. The three expansion callbacks overwrite them and echo the new value to the view. onEventsExpandedChanged writes showUnits, and onModulesExpandedChanged writes showContentCreator. Those names carry no link to events or modules, and showContentCreator sits right beside the contentCreator beta flags, which makes it even easier to confuse. Nothing is functionally wrong. The problem is that the names mislead.

I'll rename them to announcementsExpanded, eventsExpanded and modulesExpanded. That matches the callback names and the viewState methods onAnnouncementsExpanded, onUpcomingEventsExpanded and onModulesExpanded. I'll keep the constructor order and the order passed to showData, so existing positional callers and the showData signature don't need to change. Adding a wrapper type or merging the flags would touch showData and every caller, which is more than a naming fix needs. The class doc comment, which calls them "show flags", should say "expansion flags" instead.

Callers that pass these as named arguments will break at compile time. I still need to check where the presenter is constructed, probably a fragment or a DI module, and any tests that build it. Positional callers are unaffected. A test should confirm that after each expansion callback, the next showData call receives the matching value in the correct position. It should also confirm that the view gets the corresponding onXExpanded call. That guards against swapping two flags during the rename.